The test classes' Javadoc comments cite short job codes such as J50, J51 and J53. A reader can't decode these from the tests themselves. The comments should describe plainly what each test checks, so they stay meaningful without an outside list of numbers.

In PresenceTest, the class comment and the comments on chosenStateIsPublished and watchedContactStateIsShown open with codes like "J50:" or list "(J50, J51)". The sibling test classes do the same: MessagesTest, RegistrationTest and ImSettingsTest. The text after each code already says what the test pins down, for example PIDF with Expires 3600, or the NOTIFYed state shown as an icon. So the code adds a cross-reference and no meaning. I drop the code, and where it began the sentence I capitalise the first word that follows. Renaming the tests or adding a legend would keep the dependency on the numbers, so I don't.

Where a class comment worked the codes into its wording, the wording needs more than a cut. RegistrationTest's "J7, J8 and J5's un-REGISTER" becomes a plain phrase about registration, its refresh and its un-REGISTER. No code or assertion changes, so no test behaviour is affected. The same sweep probably reaches further test files, and I'll search the project for any other remaining J-codes.